Many screens, including the Sylba list fragment, still build their network requests with the odd `HttpUtils_2` client class instead of the standard xUtils `HttpUtils`. Every request site should use the library's regular `HttpUtils`. Requests should keep the same endpoints, parameters and cookie handling. This keeps the app on one consistent HTTP client and removes the dependency on the nonstandard variant.

In this fragment, selUserInfo and the two paged list loaders each create a fresh `HttpUtils_2`. The first configures a `PersistentCookieStore` on it. The list loaders POST page and pagesize body parameters through `send` with a `RequestCallBack<String>`. It is unclear why a `_2` variant exists. The calls used here (`configCookieStore`, `send` with a method, URL, `RequestParams` and callback) are all part of the ordinary xUtils `HttpUtils` API. So the simplest fix is to swap the import and the constructor type and leave the call sites alone. I don't want a shared client or a wrapper. Each method keeps creating its own instance as it does now, which keeps the behaviour close to what it is today.

The same swap is needed across every activity and fragment that references `HttpUtils_2`, including BaseActivity and several list screens. Once nothing references the class, it can probably be removed, but I still need to confirm that it has no remaining users. I also need to check that `HttpUtils_2` didn't set different defaults, such as timeouts, charset or caching, that some screen depends on. A check should confirm that the project builds without `HttpUtils_2`, and that the cookie-backed user-info request and the paged list loads still return and parse data.